The report button on the news home does nothing useful today. Tapping it should open the activities page, which lists activities under its first tab ("活动"), but there is no page registered at the route the button navigates to, so the tap leads nowhere. Users should land on that page with its tabs showing. The home's advert image should also be confirmed to load at launch, next to the channel tabs. This matters because the button is a visible entry point, and right now it is dead.

The report button in the news navigation fragment navigates through ARouter to "/news/news_activity_and_factlist_activity". No activity answers that path yet. What does exist, probably, is a fragment routed at "/news/news_activity_and_factlist_fragment" that holds the tab layout. I'll add a small AppCompatActivity under that activity route. It fetches the fragment by its route and adds it to android.R.id.content, but only when savedInstanceState is null, so a recreation doesn't stack a second copy. I could wire the button to a plain Intent to some existing class, but the fragment already sits behind a route and the button already speaks ARouter. Wrapping the fragment keeps both sides unchanged. I'll guard with instanceof Fragment in case navigation returns null.

The test in NewsNavigationFragmentTest has to handle one ARouter quirk. ARouter initialises once per process and keeps the first Application in the static mContext field of _ARouter. Robolectric hands each test a fresh Application, so the start would go through a stale context. I'll reset that field by reflection to RuntimeEnvironment.getApplication() before clicking iv_report.

The test then has to check two things. First, the next started activity's component is ActivityAndFacListActivity. Second, building that activity from the same intent shows a TabLayout at tabLayoutId whose first tab reads "活动". That checks the button actually leads to the page with its content, not just that some start happened.

Separately, LauncherTest should wait on the advert ImageView guoqiId as well as the channel name before snapshotting. It should assert that the advert's drawable is non-null, so the screenshot and the check both cover the advert.